The Robolectric start-up harness can hang forever: it loops on the main looper until the gallery ViewPager gets an adapter. If the API call never answers or fails, nothing ends the wait. It should give up after a bounded wait and still print what it found.

Right now the harness builds MainActivity, then spins with `while (gallery.adapter == null)`, idling the main looper each pass. Retrofit delivers its response on the main looper, so this works when the server answers. If the request fails or the server at the "api" system property is unreachable, the adapter stays null and the loop never exits. The loop also never sleeps, so it burns CPU while the network thread has no time to finish. I'm replacing it with `repeat(300)`. Each pass sleeps 10 ms only while the adapter is still null, and always idles the looper. That gives a bounded wait and lets background work progress.

After the wait, the adapter may still be null. The reflective read of `gallaryDataList` must then not be called on null, so it goes through `gallery.adapter?.let`. This prints null instead of throwing. MainActivityTest's wait loop has the same unbounded pattern and gets the same bounded form. A test should check that a server with no response ends in bounded time and does not hang.